The GraphQL response classes declare their FIELDS with the opaque H7.C_2 and H7.A_2 types, which makes the field metadata hard to read and to maintain. They should use Apollo's real ResponseField type, with ResponseField.Type for the field kind, across all the response models.

UpdateShippingAddressResponse builds a one-element FIELDS array today. Its entry is a C_2 of kind A_2.OBJECT, with response key "address_data", server field "updateAppAddress", and an "input" argument map. The names C_2 and A_2 are unclear. They stand for Apollo's ResponseField and its Type enum, so anyone reading a field definition has to translate them in their head. I want to switch the import to com.apollographql.apollo.api.ResponseField and refer to ResponseField.Type.OBJECT. The constructor arguments stay as they are: alias, field name, argument map and the trailing Hp values.

This is a type rename, not a change in behaviour. The alias still has to equal "address_data" in the query document. The class keeps implementing H7.r, and I'm leaving that alone. The same swap is needed in every other model that declares FIELDS, such as CartOrNewData, BasicCartData, MutationData and ResetPasswordData. Otherwise the mappers that read FIELDS would see mixed types. A test should check that the response key, field name, type and arguments of FIELDS[0] are unchanged, so parsing still finds the aliased key.